Every admin screen test builds its own AdminDesk instance just to launch an activity and tear it down afterwards. The same handling for opening and closing screens is needed outside the admin tests too. Launching and closing a screen should be a shared, static facility that any test can use without holding a per-test helper object. The admin tests should keep exercising the same behaviour.

Right now each admin activity test keeps a private final AdminDesk field. It calls desk.open(SomeActivity.class) to launch the screen under test and desk.close() in tearDown before stopping the StandInServer. AdminDesk also serves as a grab bag of static helpers such as row, text and contract. Only open and close depend on instance state. That is the reason tests carry the field around, and why AdminAddTimeActivityTest.sign takes the desk as an argument. I'll move launching and closing into a static Screens class in com.pelnono.car. Tests then statically import open and call Screens.close() in tearDown, and the field goes away. AdminDesk's static row/text/contract helpers stay as they are.

Since Screens holds its state statically, close() has to clear whatever it tracked. Otherwise an activity from one test could leak into the next. I'll make that hold even when a test fails partway through. sign loses its desk parameter, so every caller, including GlassInsuranceActivityTest, needs updating. I should look at what remains of AdminDesk's instance side once nothing uses it. The existing tests are the check here: assertions such as the commission total of "10000.0" should pass unchanged.